When the script home page falls back to the native flow and asks for the preview state, the departure and destination text do reach the order manager, but the preview page probably does not end up on top of the home screen's page stack. The fallback should land the user on the preview page. The test suite should catch this reliably, without interference from earlier tests.

MrnDegradeHelper builds the preview extras and calls StateSwitcher.switchTo with DelegateProvider.getMapHost(activity). The existing test already checks that no password-pay dialog appears and that OrderManager holds "A" and "B". It never checks which page the home activity actually shows. I suspect the map host is not the host that QcscHomeActivity exposes through getHost(), so the switch may go somewhere else and the preview page never becomes the top fragment. I want the helper to switch through BizInterfaces.getBizHost(activity) instead. That should be the same business host the home screen uses, rather than adding a special path only for the fallback. Whether the two hosts really differ for this activity still needs a look in the provider code.

The test should assert that home.getHost().getTopFragment() is an MRNPreviewFragment once the fallback has run. One catch is that LocalBroadcastManager is a process-wide singleton. Under Robolectric, pages registered by earlier tests in the same run can keep receiving this test's broadcasts and react to them. That would make a page-stack assertion flaky or misleading. So I clear its static mInstance field with ReflectionHelpers in a @Before method, which gives every test a fresh manager.